The rate-increase routine in the enum list box widget never works. It reads from a misspelled table, reads values before moving to any row, and builds an update statement with no space before "where" and nothing joining the two conditions, so the SQL is malformed. It also opens its own connection with hard-coded URL and login, never closes it, and only prints database errors, so callers cannot tell that it failed. It should query the real insurance table, issue a valid update, release its resources, and report failures to the caller.

Today `increase_rate2` calls `DriverManager.getConnection` with a fixed MySQL URL, user and password. It runs a select against "insruance" and then calls `rs.getInt` while the cursor still sits before the first row. If it ever got past that point, the update string would still be malformed: the rate is glued straight onto "where", and the ticket and year conditions sit side by side with no "and" between them. Neither the connection nor the statement is ever closed. Any `SQLException` is printed and then dropped, so the method always looks as if it succeeded.

The sibling methods I am fixing in the presenters and views share the same shape, and I want this one to match them. I will get the connection from the shared `ConnectionDriver.getConnection()` in the server dao package and drop the local `DriverManager` call and its import, which keeps connection details in one place. The connection and statement go into a try-with-resources, and closing the statement also closes the result set. I will correct the table name, call `rs.next()` before reading, and add the missing space and "and" to the update. The catch block still prints the exception, but it now rethrows it, and the method declares `throws SQLException`. The inline comment about printing changes to match.

The conditions stay the same: the update runs only when the first row's ticket is above 0 and its insuranced_year is 15 or more, and increase_rate is set to 0. Only the first row is ever examined. Because the method now throws a checked exception, any callers probably need updating, and I still need to check them. A test should check the exact update SQL for one row that qualifies, check that no update runs when ticket is 0 or the year is 14, and check that a database error reaches the caller.